Parents cannot free space taken by old learning-history details. The storage figure counts everything in a scope and cannot show how much a cleanup would free. There is also no way to clear history older than a chosen date while keeping the specific entries the app still needs. Practice questions have no place in the journal to be read or written. Renaming a course updates only the current child's home snapshot, so siblings see the old name. Storage reporting and cleanup should agree on the same cutoff and the same protected entries. Renames should reach every child in the family.

The journal's dispatcher routes a few scope-less methods first: activity days, slow answers, activity transitions and activity reads. After that it requires `scope` through `getString`. For "storageUsage" it passes only context, db, database name and scope to `LearningStorageUsageReader.read`, so the figure covers the whole scope. No method removes history details. In the retire-tasks branch the home snapshot is rebuilt through `LearningTaskSnapshots.compact(..., clear = false)`, and only this scope's "home" row is written.

Practice questions need no scope, so I route "practiceQuestionsRead" and "practiceQuestionsWrite" next to the other scope-less methods. I call `LearningPracticeQuestions.create(db)` before `execute`. Then the table exists on every path without a separate migration, as long as create is idempotent, which I need to confirm. The set of protected history IDs comes from the optional `protectedIDs` array. A missing array means an empty set. I parse it once, after scope, so "storageUsage" and a new "clearHistoryDetails" method share exactly the same exclusion rule. For usage I pass `before` through `optString`, so existing callers that don't send it get an empty string, and the reader has to treat that as "no cutoff". For clearing I use `getString("before")`, because a clear with no cutoff should fail loudly instead of wiping everything. `LearningHistoryCleanup.clear` returns the response itself, so it can report what it removed.

I considered a separate "preview" call, but a `before` argument on the usage method keeps the figure and the cleanup on one code path. Otherwise the preview could drift from what the cleanup actually removes. Protected IDs are read with `getString` per element, so a non-string entry would probably be coerced or throw. Callers should send strings.

Two things change beyond this file. The compact helper's boolean is now named `cache`, and the call here passes `cache = false`. I must update `LearningTaskSnapshots.compact` and all its other callers together, or the named argument won't compile. For renames, `LearningCourseNames.persistOthers(db, scope, params)` runs inside the existing transaction, before `setTransactionSuccessful`. The siblings' snapshots then commit or roll back together with this child's retire. Returning inside the try still ends the transaction in finally.

Tests should pin down several behaviours. Usage with a cutoff excludes protected IDs, and so does the matching clear. Clear without `before` throws. Usage without `before` still reports the full amount. Practice-question reads work on a fresh database, before any write. A rename in one child's scope shows up in another child's home snapshot, and a failure midway leaves both unchanged.